The reservation tests are tied to internals of third-party widgets. They reach into the date picker wrapper to check that it is showing and to set a date directly. They read the subject spinner's selected index, and elsewhere they read the image slider's request options. Once the screens use plain Android views for these, the tests should still check the same user-visible behaviour: picking a date, the closed-day warning, the subject reset, and the placeholder for a missing slide. They should do it through the dialog and views a user actually sees.

Right now the closed-day test checks `r._date_pickerdialog.isShowing()`. The full-capacity subject test checks `r._subject_spinner.getSelectedIndex()` equals 0. The `pick` helper takes the `DatePickerDialogWrapper` and calls `SetSelectedDate` with year, month and day parsed from a yyyymmdd string, then presses "تایید" through `AppHost.clickDialogButton`. All three depend on library-specific APIs. If the reserve screen moves to a plain dialog with number wheels and a plain text field for the subject, those handles are probably gone and the test file won't compile. I can't keep a field reference to the picker either, because there may be no field to hold.

So I'll drive the picker the way a user does. `pick` drops its picker argument. It takes `ShadowDialog.getLatestDialog()`, looks in its decor view for `NumberPicker`s tagged "year", "month" and "day", sets each one, and then presses "تایید" as before. The tags are the contract with the screen, so the dialog-building code needs to set exactly those tags; that still needs a look. I set the wheels in year, month, day order. `NumberPicker.setValue` clamps to the wheel's range, and the day wheel's upper bound may depend on the month. `setValue` also doesn't fire the change listener, so the OK handler has to read the wheel values itself rather than rely on callbacks. The 15-days-ahead case needs that date to be reachable on the wheels. Otherwise clamping could hide the "شما حداکثر تا 10 روز آینده را می توانید رزرو کنید." message the test expects.

For the closed-day case I'll assert that a dialog shows today's date formatted as yyyy/mm/dd, built from `today`, next to the existing holiday warning. That proves the picker opened without touching its object. For the subject reset I'll assert that the spinner's displayed text, via `getObject().getText()`, is empty. That matches `smr_api._selected_sono_subject` being "". The unused wrapper import goes and `NumberPicker` comes in.

The same idea applies to the desktop test's slider check. Rather than reading the placeholder from `getRequestOptions()`, it adds a slide for a missing asset, settles, finds the `ImageView` tagged with that path, and checks that its drawable's bitmap is 64 wide. The reserve tests should still pin down the same things. Picking the near date sets `smr_codem._shamsi_date`, marks the 08:00 slot "Reserved", and makes the date label end with the chosen day. Picking 15 days out shows the limit message and leaves the date unchanged.